The view-binding classes for the leave-meeting title and its sibling layouts look up resources through an `AppResources` class. They find child views with an unclear helper, `R4.a_2.v`, and some implement an unclear `Y1.a_2` interface. That makes them hard to read and maintain. They should use the module's standard `R` resource class and the stock view-binding child lookup, and behave exactly as they do now.

Right now `LeaveMeetingTitleBinding.inflate` inflates `AppResources.layout.zm_leave_meeting_title` against the parent with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` resolves `AppResources.id.btnCancelLeaveMeeting` through `R4.a_2.v(id, rootView)` and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does, and `AppResources` stands apart from the module's normal `R` class. I am switching to `R` from `us.zoom.videomeetings` and to `ViewBindings.findChildViewById(rootView, id)`, which is the library's standard lookup.

I keep the argument order straight: the view comes first, the id second, which is the reverse of the old call. The inflate and attach flow stays unchanged, as do the cast to `Button` and the missing-id break. Sibling bindings such as `TopBarBinding`, `PairZrActionSheetBinding`, `PmiContextMenuDialogBinding` and `RenameContactGroupBinding` get the same treatment. The ones declaring `Y1.a_2` now implement `ViewBinding`. Their lookup order stays the same, so the first missing id reported does not change. A test should check that `bind` on the real layout returns a non-null cancel button. It should also check that a root without `btnCancelLeaveMeeting` still fails with the missing-view error for that id.